With the daily report strategy, analytics that a sub-widget (and the main app thread) gathers before 24 hours have passed are not reliably kept for the next report. Everything collected in a cycle should survive until the next daily upload, without loss.

In the daily branch of SubWidgetAnalyticsThread, uploadString is already built from the current widget's data. When more than dayTime has passed, it is posted. Otherwise, the else branch calls AnalyticsUtility.collectReportData(mCurWData) a second time and saves that result instead. Collecting again probably does not return what uploadString holds, so the data taken for this cycle is not what gets stored. It is likely lost or replaced. The fix is to save uploadString itself under mCurWData.m_appId. I prefer that to re-collecting more carefully, because the data pulled for the report is exactly what has to be kept. AnalyticsThread has the same pattern, so its else branch should save data rather than re-collect.

A test, using the host helper with a short INTERVAL_TIME, should record views within a day. It should confirm nothing is posted early. Once the day threshold passes, the events collected earlier should show up in the daily upload, neither dropped nor doubled. I also need to check that the comment matches the new behaviour.